The custom alerts screen no longer matches the APIs it depends on, so it does not build. The notification list adapter, the base fragment's progress helpers, the overdraft alerts presenter's teardown method and the collaborator handed to that presenter have all been renamed or replaced elsewhere in the project. This fragment still uses the old names. It needs to line up with the current APIs and keep its behaviour. The list must still clear on failure and refill on load, the refresh spinner must still stop, and the presenter must still be released on destroy.

CustomAlertsFragment still calls methods that have been renamed elsewhere. It clears the list adapter with clearItems() in the failure path and before setItems(alerts). It hides progress in onRefreshComplete with hideProgressIndicator(). It builds OverdraftAlertsPresenter2 with a new DefaultUseCase(), and it tears the presenter down in onDestroy with destroy(). The same renames appear in AutomaticAlertsFragment, which moves to clear(), hideProgressBar() and detach(). So the adapter, BaseFragment2 and the presenter APIs have probably moved to those names project-wide, and this fragment just needs to follow them.

The clean fix is to change each call site to the current name: adapter.clear(), hideProgressBar() and alertsPresenter.detach(). The DefaultUseCase import and construction also have to become CustomAlertsPresenter, since that is now what OverdraftAlertsPresenter2 takes as its second argument. I would rather not add shims that keep the old names alive, because the sibling fragment has already moved to the new names. I also keep the order in onCreate: injection runs before the presenter is built, because overdraftAlertEnabled is read at construction.

Things I still need to confirm. CustomAlertsPresenter should have a no-argument constructor. detach() should release the same resources destroy() did, so nothing leaks if callbacks arrive after onDestroy. clear() followed by setItems() should still replace the list rather than append to it. A test should check three things: a failed load shows the fail text and leaves the adapter empty, a successful load replaces any earlier items, and onRefreshComplete stops the pull-to-refresh spinner and hides the progress bar.